The success popup shown after getting coins looks up its title view by an id from the ButterKnife library's R class instead of the app's R. That id is not in the inflated layout, so the required lookup throws. The title should bind from the app's own layout ids.

GetCoinSuccessWindow_ViewBinding imports butterknife.R. So the unqualified R.id.title used for the title field points at the library's id, while content, leftBtn and the rest are fully qualified as com.kate4.game.R. Utils.findRequiredViewAsType throws when the id is not in the inflated view. A title id from another R class will probably not match the layout's view, so the binding fails when the window is created. The existing comment even notes this split.

The smallest fix is to change the import to com.kate4.game.R, so the unqualified reference resolves to the app's id. I will also trim the comment about the mixed sources. I could fully qualify the title reference like the others instead, but with the import fixed the remaining qualified names still compile and stay correct, so I will leave them alone. I still need to check that the layout really declares an id named title. A test should inflate the window and assert that title, content and leftBtn bind without throwing.